In the trending cards fragment, the recycler view setup creates a `CardsItem` that is thrown away without being used, and the view lookup has an extra pair of parentheses around the cast. Please remove this dead code and clutter so the setup is easier to read and maintain.

In `setRecycleView`, `new CardsItem()` is called as a bare statement before the two `dbHelper` calls fill `arrCardsItems` and `arrCardsItemsCount`. The object is never assigned anywhere, so it only allocates and is discarded. I can't rule out that its constructor does something on purpose, so I'll check the `CardsItem` constructor first. If it only sets fields, the call can go with no change in behaviour. The outer parentheses around the `RecyclerView` cast of `findViewById` do nothing, so removing them doesn't change what gets assigned to `list_card_trending`.

This is a cleanup only. The layout manager setup, `setHasFixedSize`, and the data loading all stay the same. No other code has to change. The screen should be checked to confirm the trending grid still shows the same cards in two columns. A unit test adds little here beyond confirming the list is still filled from `getCardsTrending`.